The array initializers in GameEngine wrap their `new byte[]...{...}` expressions in redundant outer parentheses and close them with a stray `})`. This covers the flower, role, fish, fish indent, rubbish, bubble and bubble indent clip tables, the per-type fish motion arrays and the weight table in countAllWeight. The extra parentheses make these long tables harder to read and edit, and they invite mismatched-bracket mistakes when someone changes a row. Remove the noise so each table reads as a plain array creation. The values and the game's behaviour must stay exactly the same.

Right now every table literal in this part of GameEngine has the form `field = (new byte[][]{ ... });`. The same applies to flowerClipData, roleClipData_fg, fishClipData, fishIndent, rubbishClipData_fg, bubbleClipData and bubbleIndent. It also applies to the local motion array built in the switch over type and to the fishWeight local in countAllWeight. The parentheses around the array creation expression do nothing in Java. The expression is already primary, so the grouping changes neither its type nor its evaluation. The only cost is readability. The closing `});` sits many lines below the opening, and anyone editing a row has to track one more bracket level by eye.

I'm going to drop the outer parentheses and turn each `});` terminator into `};`. I'll leave every row's contents alone. I'll also keep the indentation and the blank line inside the fishClipData and fishIndent blocks as they are. That way the only thing someone comparing before and after has to check is the removed parentheses. Every number in the clip rectangles, indents, motion steps and weights stays exactly as it is. That matters because those values drive drawing offsets and fish movement, and a slip there would be visible in the game.

I could go further. I could convert the whole-table assignments in initClipData_fg and initBubble to plain `{...}` initializers, but that only works at declaration sites, not in assignments to already-declared fields. I could also reformat the rows onto single lines. Both would widen the change and mix layout edits with a semantic-neutral cleanup, which makes it harder to confirm that no value moved. Keeping the `new byte[]...` form also leaves the array types explicit at each assignment.

The one thing to be careful with is bracket matching in the nested three-dimensional tables. For fishClipData and fishIndent the closing `});` sits deeper in indentation than the two-dimensional cases. Removing the wrong character there would either fail to compile or, worse, shift which inner braces close which row. I'll do it at each site individually and not with a blind regex across the file. A regex could also hit some other `(new ...)` that is part of a larger expression where the parentheses carry meaning. I haven't checked the rest of GameEngine for such cases, so I'll limit the edit to these initializers.

The surrounding logic stays exactly the same. The switch still assigns motion per type, with cases 4 and 5 sharing a row. countAllWeight still walks fishResult with the same fishWeight values. initBubble still creates bubbleV before filling the tables. Nothing else in the project needs to change, because the fields keep their types and contents.

For verification, the file has to compile cleanly. A check should also pin the table contents: the dimensions and a few spot values of flowerClipData, fishClipData, bubbleIndent and the motion arrays should match what they were before. countAllWeight on a known fishResult should return the same total as it did before the edit.